Two tests in the teacher booking test class each start by opening 王老师's teacher page with the same six lines: reset the teacher page model, pick teacher 1 as the selected teacher, build the activity, and wait until its data has loaded. If that setup changes, both copies have to be edited in step. The wanted outcome is one shared way for these tests to open the teacher page, with the tests themselves starting from the loaded page. Test behaviour stays the same.

Right now bookingFromTheTeacherPageCreatesAnUnpaidOrderThatThePayScreenShows and choosingThePictureConsultOnTheTeacherPageOpensAPictureBookingWithoutAPhoneField both start with identical steps. Each calls TeacherMainModel.reset(), creates a Teacher with teacher_id 1, puts it into GlobalData as the selected teacher, builds and sets up TeacherMainActivity through Robolectric, and calls idleUntil on page.dataLoaded. From there the first test taps the make-appointment button, and the second taps the phone-appointment button to reach the chooser.

I will move these steps into a private static helper that returns the loaded TeacherMainActivity, and have both tests call it. A JUnit @Before method would not fit here. Other tests in this class probably do not open the teacher page at all, and giving them this setup would reset the model and build an activity they never use. A helper that returns the page also keeps the page a local variable, the same as it is now. The helper needs to declare throws Exception because idleUntil is called inside it. Its doc comment will say the page belongs to teacher 1, who offers both kinds of consultation. The picture-consult test depends on that fact, because it expects the chooser to appear.

Nothing outside these tests needs to change. The order of the steps stays exactly as it is: reset first, then the selection, then build, then wait. So the tests keep checking the same things as before, and running them again should show the same results.